The "nvlforcefields" tooltip line that items and blocks show has its colour hard-coded in two places, once written in hex and once in decimal. Changing the colour means finding and editing both and keeping them in sync. It should be defined once, so items and blocks always match.

Right now `NVL_Item_Abstract.appendHoverTextEvent` adds the tooltip with the literal 0xd5f2b6. The default tooltip method in `NVL_Interface_Block_Event_Wrappers` passes 14021302. Both are the same colour, which is easy to miss because one is hex and one is decimal. A future tweak to one would quietly leave item and block tooltips different colours. I don't want a constant inside the abstract item class, because the block interface would then depend on an item class. I also don't want to duplicate it in each place. So I'm moving the value into the shared setup config class, `NVL_Config`, as a tip-colour field. Both call sites will reference it, and each file needs the import.

The value has to stay exactly 0xd5f2b6 so the visible colour doesn't change. Subclasses that override these methods keep their own behaviour. Other literal uses of this colour may exist elsewhere in the project and still need a look. A useful test is that the item tooltip and the default block tooltip both produce a component coloured 0xd5f2b6.